The seat-chart screen builds its layout in code and passes raw numbers to orientation and gravity setters: 1, 3 and 5. A reader has to remember which number means vertical, centre-horizontal, left or right, and the same value 1 means different things to different calls. This makes the layout code hard to review and easy to get wrong when seats are rearranged. These calls should be readable at a glance, using the framework's own names. The screen must look exactly as it does now. Sibling bus-chart screens are being tidied in the same way.

The `onCreate` of this activity builds two tabs of seating by hand. For each tab it creates a `TableLayout` and calls `setOrientation(1)` and `setGravity(1)` on it, then calls `setGravity(Gravity.CENTER)`. Each row puts seats into `RelativeLayout` containers such as `buttonloop2` and `buttonloop4`, and each of those calls `setGravity(1)`. Each seat's label `TextView` calls `setGravity(5)`. The legend container `demo`, and `demo1` on the second tab, calls `setGravity(3)`. The file already imports `android.view.Gravity` and uses `Gravity.CENTER` in places, so the bare integers sit oddly next to named constants.

The problem is readability, not behaviour. The literal 1 means `LinearLayout.VERTICAL` when passed to `setOrientation`, and it means `Gravity.CENTER_HORIZONTAL` when passed to `setGravity`. 5 is `Gravity.RIGHT` and 3 is `Gravity.LEFT`. Nothing in the code says so. Anyone changing the seat layout has to look the values up. It would also be easy to "fix" an apparent alignment by editing a number without knowing what it meant. I want every one of these calls to name its intent, while the integers that reach the framework stay exactly the same.

That requirement decides which names I use. For the text labels and the legend, `Gravity.END` and `Gravity.START` are the more modern choice, but their values are not 5 and 3. They carry the relative-direction bit and would change behaviour under right-to-left layouts. So I use `Gravity.RIGHT` and `Gravity.LEFT`, which are exactly 5 and 3. For the centring calls, `Gravity.CENTER_HORIZONTAL` is exactly 1. For orientation, `TableLayout` inherits `setOrientation` from `LinearLayout`, so I use `LinearLayout.VERTICAL`. `TableLayout.VERTICAL` would also resolve through inheritance, but naming the class that defines the constant is clearer. That choice needs a new `android.widget.LinearLayout` import. The sibling chart activities are getting the same treatment with the same constants, so the screens stay consistent.

One quirk stays as it is. On both `seatarrangement` and `seatarrangement2`, the `CENTER_HORIZONTAL` gravity is immediately overwritten by `setGravity(Gravity.CENTER)`. Deleting the first call would also preserve behaviour, but that is a separate clean-up. In this pass I keep the calls one-for-one, so that a reviewer can confirm the values match. Similarly, the repeated `buttonloop2.setGravity` after the seat is added is kept, only renamed. The `FILL_PARENT`/`WRAP_CONTENT` arguments here already use named constants, so nothing there needs touching in this file. Another chart file still passes -1 and -2 and is handled on its own.

Both tabs need the same edits: the orientation and gravity of the table, the gravity of the `buttonloop` containers, the three label gravities per row (first, middle and last seat), and the gravity of the legend. I should search the rest of the file for any remaining `setGravity(` or `setOrientation(` calls that take a literal, so none is missed. The file should still compile with the existing `Gravity` import plus the new `LinearLayout` one.

Because the result should be byte-for-byte identical at runtime, the useful check is that each constant equals the literal it replaces: `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL` equal 1, `Gravity.RIGHT` equals 5, and `Gravity.LEFT` equals 3. A quick layout check on both tabs should confirm that seats stay centred, labels stay right-aligned inside their seat buttons, and the legend stays on the left.